The scripted game session only ever signs in through a channel's own login. On channels that use the platform's own account SDK, nobody fills its login screen, so the rest of the session runs logged out. Role reporting, paying through the charge widget, the float button, switching accounts and the exit dialog are never exercised there. The session should log in through that screen like a real player, report why if login fails, then go through those steps and tap the exit button. That way one run shows the whole platform flow.

Today the session initialises the SDK and logs in through the channel path when the channel signs in by itself. It then submits a role through `sdk.submitExt` and prints the push topics. In one branch it opens pay and logs out. At the end it asks `queryExit` and only prints whether an exit view came back. For a channel that uses the platform's own account screen nothing logs in, so everything after the login step runs without a user. The exit dialog, when there is one, is left open.

I want to decide once whether this run is a platform run. It is when the channel does not sign in by itself and is not one of "4", "33", "51" or "117". In that case I call `_QdopenLogin` and drive `LoginScreen` with an account from `-Daccount`/`-Dpassword`, defaulting to player1/secret1, the way a user would. I could fake the login callback or set `KkkService` state directly. That would skip the screen and the stub server, which are exactly what I want the session to show. I also need to check that the `account(...)` helper returning `ApiServer.Account` is reachable from `GameTestBase`. `PlatformChannelTest` has one of its own. If `loginCallback` does not arrive within 10 seconds, I print the latest toast, because that is where the screen reports failures. After that I print `sdk.realNameRegStatus`. Elsewhere `LoginPanel` now hands `userData.age` to `realNameOnFinish`, so this value is probably worth seeing in the output.

The second block runs only for a platform run and only while `_QdgetLoginState` is still 1. An earlier branch may already have logged out, and then paying or switching accounts makes no sense. First it prints `KkkService.roleData` to show that the submitted role reached the account SDK. For pay I follow the helper in `PlatformChannelTest`: the session registers the widget package with the shadow package manager, clears any activities started earlier so they are not mistaken for the charge screen, and calls `_QdopenPay` with role sno "S12". Then it polls `peekNextStartedActivity` up to 100 times with 50 ms waits. The started intent may be null, so the output must handle that and print "nothing" rather than crash. Otherwise it prints the component, `fee`, `area_id` and `callback_info`.

After pay I toggle `game.showFloatButton` off and on and print each state. Next I switch to a second account, taken from `-Daccount2` with password secret2. I open login again and wait for the line carrying that account's userId. The run ends with a logout and a wait for `logoutCallback`. This covers the switch-account path without a separate test.

For exit, I wait 200 ms after `queryExit` and take the latest dialog. If there is an exit view and a dialog exists, I find the `kkk_dialog_action` button by resource identifier, because the id lives in the SDK's resources and not the game's R class. I click it and wait for `onExit`. Both conditions matter. Without an exit view, or when no dialog appeared, it should simply skip.

This class is a demonstration run, so its job is to print, not assert. The firm checks belong in `PlatformChannelTest`. There, login should return the server's userId and token, and the role's id and level should land in `KkkService.roleData`. Pay on channel 0 should open the charge widget with fee 6 and callback_info "A1|77|5". Channel 58 should give area_id "12" for sno "S12". The real-name status should follow the login.